On a location page whose details have not loaded yet, unchecking Favorite or tapping "Add to plan" can crash, because both actions use location details that are not there yet. Removing a favorite should still work after confirmation, and "Add to plan" should quietly do nothing until the location has loaded.

In the fragment, the favorite checkbox's uncheck branch calls `confirmRemoveFavorite(paddling.title())`, and the `addToPlan` click passes `paddling` to `DraftCache.addPaddling` before it opens the trip plan. Both break while `paddling` is still null. I am fixing this in the fragment: the title falls back to the one passed in, and `addToPlan` is skipped while `paddling` is null, the same way view_on_map already ignores taps. An empty draft entry would be worse than a tap that does nothing.

This file's tests need to pin both down. In the test that checks a page with no comments, I tap isFavorite, confirm "DELETE", and assert that `FavoriteCache` no longer contains "106". In the test that unfavorites through the "Favorite" tap, I then tap "Add to plan" and assert that `DraftCache` has no draft and that the page is still showing. Both tests probably run before the details arrive, which I still need to confirm.